Every MoveCircle starts a background thread when it is constructed, and that thread never stops. It spins forever even after the view leaves the screen, keeps calling into the view and holds a reference to it. Screens that create and throw away these views therefore pile up live threads and leaked views. The rotating thumb should only animate while the view is actually attached to a window. It should stop cleanly when the view is detached and start again if the view is reattached.

Right now init builds an anonymous Thread subclass and starts it on the spot. Its run loop increments animationAngle, sleeps 10 ms, wraps the angle, and calls setProgress from off the UI thread, which is why setProgress uses postInvalidate. The loop has no exit. An InterruptedException only gets printStackTrace, so even an interrupt wouldn't end it. The thread captures the view, so it outlives the view's useful life and keeps it reachable for good.

I'll keep the loop body as it is but turn it into a Runnable stored in a field. A fresh Thread runs that Runnable in onAttachedToWindow, and I interrupt that thread in onDetachedFromWindow. A Thread can't be restarted, so a new one per attach is needed for detach/reattach to work. Keeping the Runnable is cheap. Inside the loop, sleep becomes Thread.sleep because the code is no longer inside a Thread subclass. The catch block returns instead of logging, so the interrupt ends the loop. If the interrupt lands while the thread isn't sleeping, the flag stays set and the next sleep throws right away, so it still exits within one step. The animThread field further down is a separate thread, and this change doesn't touch it. That field probably still needs a look.

One edge case: onDetachedFromWindow assumes rotationThread is non-null. That holds because Android calls attach before detach. A test should check that the thread is alive after attach and stopped shortly after detach. It should also check that repeated attach/detach cycles don't leave extra threads running and that the angle keeps advancing after a reattach.